The Robolectric tests have no coverage of the drawer's student services: notes, the learning diary, statistics and competences. Each test should start from a fresh app state, with none of these screens' cached singleton repositories carrying data or server bindings over from an earlier test against the replacement server.

AppHost walks a fixed list of classes. For each, it looks for static fields whose type is the class itself, which is how the singleton instances are found so they can be cleared between tests. Today that list covers CoursesRepository, NotificationLab and LocalBroadcastManager, but none of the user-services repositories. Those are the repositories for notes, note courses, the learning diary, duty notes, the two statistics screens, and competent courses and modules. They are probably singletons built through getInstance from a WebApiManager, as DutyNotesRepository is in DateAndNotesDialog. If they are not reset, a second test would reuse an instance bound to the previous test's server and state.

Adding the eight classes to the existing list is the least invasive route. The generic reflection already handles any class with a self-typed static field, so no per-repository reset hooks are needed. I still need to check that each repository holds its instance in a static field of its own type. A companion object or a field of another type would slip past the type check. The new UserServicesTest covers notes, the diary, statistics and competences across several tests against the seed, and it should pass in any order.